The root advancement in the advancement generator is held in a local named `kistet_structure`. The name is misspelled and does not say what the variable is: it is the root of the main advancement tree, and every child advancement hangs off it. Anyone reading or adding advancements has to guess what it means. The icon argument to the root builder also has a redundant pair of parentheses around it. I want the generator to read clearly, with the root referred to by an obvious name and no change to the generated advancements.

Right now `generate` builds the root advancement with `Advancement.Builder.m_138353_().m_138371_(...)`. Its icon is `KItems.EMPTY_BATTERY.get()`, its title and description come from `getTranslation("advancement.root")` and its `.desc` variant, and its background texture is `polished_kismet.png`. The result goes into a local called `kistet_structure`. That local is then passed as the parent to each `getAdvancement` call: craft_charger, eat_synthetic_organ, eat_organ_regrower, mechanical_ascension and kill_all_kismet_enemies. The name is a typo-laden leftover that does not describe the object. The nearby comment already calls it "root", and so do the translation keys.

The fix is a plain rename to `root`, plus removing the extra parentheses around the icon expression. I considered pulling the root out into a field or a helper method, the same way `getAdvancement` wraps the children. That adds structure nothing needs yet. The root is used only inside `generate`, so a well-named local is enough.

Every reference must change together, or the file won't compile. That means each `getAdvancement(kistet_structure, ...)` parent argument, including the one for kill_all_kismet_enemies further down. The rename stays inside this one method, and nothing else in the project should refer to a method-local variable. The parentheses around `KItems.EMPTY_BATTERY.get()` don't change evaluation, so removing them is purely cosmetic. The local name never reaches the output. The root's id comes from whatever is passed to its own `m_138389_` call, and that call stays as it is. So the generated JSON should be identical.

To check, I would rerun data generation and confirm the advancement JSON files are byte-for-byte unchanged. In particular, each child's `parent` field should still point at the same root id, and the root should keep its icon, title, description and background.